The class that describes what the video player is showing is called VideoInfo2. The name says nothing about its role, and the "2" hints at a first version that no longer means anything. The same object carries an id, URL, title, local path, audio URI and duration. It is passed between the round report screen, the review screen, the player views, the swing-video helper and the feed share helper. I want it renamed to something that plainly says it is the source handed to the player, with no change in behaviour, so readers of any of these callers can tell at once what they are holding.

Today VideoInfo2 is a plain holder with public fields: videoId, title, url, fileName, localPath, audioUri and durationMs. Its constructor takes an id, a url and a file name. In RoundReportActivity it is used three ways. It is built from the media id and video path to feed mPlayView through setSource for videos (mediaType 1) or setImageSource otherwise. It is read back through getVideoSource before sharing, where an http url with a title gets swapped for its cached path. It is received in onEditClicked and handed to SwingVideoHelper.openSwingVideo. VideoPlayView already names its field and getter "videoSource", and this activity already names the local "videoSource" in the share path. So the code is half-way to the better name, and only the type lags behind.

I'm choosing a straight rename of the class to VideoSource over alternatives such as a wrapper or a subclass. The type has no behaviour worth preserving under the old name, and keeping both would leave two names for one thing. The fields, constructor arguments and semantics stay exactly the same. That includes the fact that title and localPath are not set by the constructor, which is why this activity still calls setTitle and assigns localPath after constructing.

Everything that names the type has to move together or the build breaks. That means the class file itself and the VideoPlayView field, setSource, getVideoSource, setImageSource and the VideoPlayListener.onEditClicked signature. It also covers KTReactVideoView.setSource, SwingVideoHelper.openSwingVideo and importAlbumVideo's local, FeedShareHelper's share and upload methods, ReviewVideoActivity, and this activity's import, share block, listener override and media-loading method. While I'm here I'll rename locals called videoInfo2 to videoSource so the old name doesn't linger. The onEditClicked parameter can stay videoInfo. A project-wide search for any remaining reference is still worth doing.

Since behaviour is unchanged, a test only needs to pin down existing outcomes. For a video item the player gets a source whose localPath falls back to url when localImagePath is empty. For a photo item it falls back to videoPath instead. Sharing a remote titled source still substitutes the cached path.